The home screen never asks for location access, so the dashboard has nothing telling it when it may load today's attendance. As a result, attendance is either never fetched or fetched without knowing whether location is available. When the home screen opens, it should ask for fine location if the app does not already have it. The dashboard should learn the outcome and fetch attendance once access is granted.

Separately, logging out closes the app but leaves the signed-in user and tokens behind. A logout should forget both.

Right now HomeActivity's onCreate sets up the action bar, the drawer and the NavController, and does nothing else. No code checks or requests ACCESS_FINE_LOCATION. The dashboard fragment fetches today's attendance, but nothing tells it whether location is available. onResult, the logout callback, only calls finishAffinity, so the stored session outlives the logout.

For the permission, the activity should own the request and publish the result through a ViewModel scoped to the activity, since the fragment can read that too. An ActivityViewModel holding a boolean LiveData, false by default, fits. The activity obtains it with ViewModelProvider(this) and registers an ActivityResultContracts.RequestPermission launcher. The launcher has to be registered in onCreate, before the activity is started, so it belongs next to the navigation setup. If checkSelfPermission already reports granted, I set true directly and skip the prompt. Otherwise I launch the request, and the callback passes its result on, whether granted or denied. This beats having each fragment request location itself, which would prompt repeatedly and split the logic.

Edge cases: a denial posts false, which leaves the default unchanged, so the dashboard simply doesn't fetch. The ViewModel survives recreation, and on a recreation after a grant the check sets true again anyway. For logout, calling SessionUtils.clear(this) before finishAffinity drops the user and tokens. The dashboard side still needs to observe getLocationPermission and fetch attendance on true, and that needs a look in the fragment.

Tests should grant location up front, as the dashboard test does, and then check that the dashboard loads attendance. A second test should show that after onResult, SessionUtils no longer holds a user or tokens.